Tapping Play on the menu should open the game and reach the level chooser with the assets loaded. Today the game activity is built on base and configuration classes whose names (`a`, `c`) are unclear and probably not the libGDX Android backend, so the game may never start. The banner also never hides or shows, because both banner callbacks do nothing. Both should work.

AndroidLauncher extends a class called `a` and builds its configuration from a class called `c`, both imported from `i.b.a.r.a`. Those names are unclear, and the same unclear style is being replaced in ChooseLevelScreen and elsewhere. I'll extend com.badlogic.gdx.backends.android.AndroidApplication and use AndroidApplicationConfiguration instead. That way the launcher builds against the real libGDX backend, and the game and its listener are wired into layoutGdxHelper as the existing comment describes. I'm not writing my own base activity, because the rest of the project (SmasherGame, Const reading Gdx.app) expects a real libGDX application. I still need to check that any other calls on the old base class map to AndroidApplication methods.

The two banner callbacks each post a Runnable to the UI thread, but the Runnable bodies are empty. The first should set bannerContainer to View.GONE and the second to View.VISIBLE. Doing this on the UI thread through runOnUiThread is required, because these callbacks come from the render thread. bannerContainer is assigned in onCreate, so a callback that fires before onCreate would hit null. That probably can't happen, since the game is created after onCreate. A Robolectric test should click menu_play, check that the started activity is AndroidLauncher, run the render loop until the screen is ChooseLevelScreen, and assert that asset loading reached progress 1 with the shark texture and the music loaded.